When a page asks for microphone access and the user accepts the browser's prompt, the page still doesn't get the microphone. Accepting only marks a permission as pending and starts an Android-level audio permission request. The page's request is never granted, and the answer isn't remembered for that origin. A yes from the user should grant audio capture to the page right away, remember the acceptance per origin, and close the prompt. Denial should keep working as it does now, including saving the "don't ask again" checkbox state.

Right now AudioPermissionCallback.onResult handles choice 1 by setting browser.permissionPending and calling browser.requestAudioPermission(). That is the flow for asking the OS for the RECORD_AUDIO permission, not for answering the WebView's PermissionRequest. So the web request is never granted, nothing is written under the origin's "audio" key, and permissionDialog stays set on the accept path. The deny path calls request.deny(), stores false under "audio", and stores the dialog's choiceChecked under origin + "audior" before clearing permissionDialog.

The existing behaviour still belongs somewhere: it fits the system-permission case. I'll move it unchanged into a separate AudioSystemPermissionCallback, the same way the video, camera and audio+camera callbacks are being split. This callback then handles only the in-browser prompt. On accept it grants "android.webkit.resource.AUDIO_CAPTURE", stores true under "audio", and sets browser.mediaGranted. I'll clear permissionDialog after both branches instead of only inside deny. The deny branch has to read choiceChecked first, because it dereferences permissionDialog. That means deny still assumes the dialog is non-null, and whoever opens this prompt needs to have set it. The Objects.requireNonNull guard goes away, even though browser is a final field set by the constructor from an argument that could still be null.

The callers still need a look. Wherever the OS permission is missing, they should construct the system variant, and they should use this one only once the app already holds the permission. Otherwise grant() would hand over capture the app can't actually deliver. Tests should pin down four things: result 1 calls grant with exactly the AUDIO_CAPTURE resource, stores true for the origin, sets mediaGranted and nulls permissionDialog; and any other value denies, stores false plus the checkbox state under "audior", and also nulls the dialog.